On the account page, the transaction rows are plain text. Tapping one does nothing, so a user who spots a wrong amount has to find that transaction some other way before they can fix it. Each row should open its transaction in the editor. After saving and going back, the page should show the corrected row and updated totals.

Right now AccountPageScreen lists page.rows as a bare Text per transaction. It shows the title, or the type name if there is no title, and the amount, using toAmount for a transfer into this account. Nothing handles a tap. The simplest fix is a clickable modifier on each row. It would get the navigator from Navigators.LOCAL and navigate with an AccountRequest carrying the transaction's id and type, which is probably what the editor expects when opening an existing transaction. I don't want a new callback through PageServices, because the page already has a navigation context. I'm assuming the refresh in LaunchedEffect(screen) re-runs when we return. That still needs a check, since the totals have to recompute and not just the row text.

The test extends the existing AccountPageTest flow. It taps "Lunch  30.00", waits for the calculator, types 35 into the amount, saves, and waits until the stored transaction has amount 35.0. Then it goes back and asserts that "Lunch  35.00" and "Expenses: 35.00 USD" both appear. That proves the edit persisted and the page reloaded.